Each AI fragment test (use, drawing, chat, language chat) repeats the same setup: build the WebSocketService, register it for MainActivity's bind, start MainActivity and start the service. The copies have drifted. Some start the service with no intent and never check what MainActivity actually started. The setup should live in one place and behave the same in every test.

Today AiUseFragmentTest builds WebSocketService with an "id" extra and registers its onBind result for MainActivity's bind through setComponentNameAndServiceForBindService. It then sets up MainActivity, idles the main looper, and calls socket.startCommand(0, 1) without passing any intent. The drawing and language-chat tests instead take the next started service from the shadow application and pass it in with withIntent. The language test also asserts that it is WebSocketService. So the use and chat tests drive onStartCommand with an intent that is not the one the app sent, and they never confirm that the app started the socket service at all.

I'll move the setup into TestSignIn as two steps. The first builds and binds the socket and returns its ServiceController, because each test still destroys it itself. The second starts MainActivity and then starts the service with the intent MainActivity used, asserting that the class name matches. Each test then keeps its own await on an open webSocketClient. Once the setup is gone from this test, ComponentName and Looper are no longer used here, so those imports go. The same setup can also be removed from the other three tests.